When a user picks a different language in the settings dialog, we only verify that the locale and layout direction switch, not that the visible UI actually shows translated text. A switch could leave stale English labels on screen or in the menu. The test should confirm that several language picks in turn (Spanish, Indonesian, Arabic) each re-render the visible label and the first menu item in that language.

Today the test opens the language dialog, checks it has 7 items, that item 4 reads "العربية" and that position 0 is checked. It then clicks item 4, idles the main looper, and asserts the stored locale is "ar", the resource configuration's language is "ar", and the layout direction is RTL. Nothing checks on-screen text, so an activity that switches locale without recreating its views would still pass. I want to first assert the createLabel TextView reads "Create new email". Then I walk through the picks at positions 2, 6 and 4, and after each one check createLabel and the first menu item ("Chat de soporte", "Chat dukungan", "دردشة الدعم").

Before every pick after the first, I reopen the dialog through the menu item at index 6, since the dialog closes after each choice. I use the existing pick and menu helpers instead of clickOnItem plus a manual looper idle. I'm assuming pick idles the looper; that still needs a look. Ending on Arabic keeps the existing "ar" and RTL assertions valid, so they stay as they are.